The color-taker panel's zero-argument callbacks depend on unclear Scala type names (scala.cz, scala.runtime.d_2, scala.runtime.ah). They should use the standard Scala runtime types, so the classes are readable and link against the usual Scala library the module is built with.

This callback runs onCloseColorPicker on the enclosing panel when colorPicker$1 invokes it as its third argument. Right now it extends scala.runtime.d_2, implements scala.cz, and returns ah.a from apply() after running applyVoid(). The names are unclear, and they are probably not the types the Scala library we compile against exposes. The apply() shape (a side effect, then a unit-like boxed return) matches a Unit-returning Function0 that is marked Serializable. So I mean d_2 to be AbstractFunction0$mcV$sp, cz to be scala.Serializable, and ah.a to be BoxedUnit.UNIT.

The sibling anonfun classes in this package share the same pattern, so I switch them all together to keep them consistent. applyVoid and the outer field stay as they are. Only the imports, the supertypes and the returned unit value change. I still need to check the rest of the project for remaining uses of the old names. A test should confirm that apply() returns BoxedUnit.UNIT and still calls onCloseColorPicker.